When a contacts download answers the ping but the accounts request then fails, every stored SIP contact is wiped and the user is left with none. The stored contacts should survive any download that fails to deliver a usable list, not only one where the server cannot be reached at all.

Right now DownloadSipContacts pings the controller, and only if the ping succeeds does it call DoorbellMeta.deleteAll(cr), then fetch the contacts. The comment claims this protects the existing contacts, but it only covers an unreachable server. If the ping works and the accounts call throws, the catch returns an error after the delete has already happened. An empty result also returns DataErrors.empty with the table already cleared. The fix I want is to move the delete to just after the contacts.size() == 0 check, right before the insert loop. That way nothing is removed until a non-empty map is actually in hand. I'd rather do this than add extra pings or checks, because the ping proves nothing about the next call.

I also need to update the comment so it matches the new order. For the test, I'll rename it and have the fake controller refuse "allIntercomAccounts" while still answering the ping. The test should expect DataErrors.connection, which assumes the accounts call's catch returns that error, and it should check that the three stored contacts remain. After that it stops the controller and checks the same result again. An empty-list case might deserve its own check.